The product presenter recognises the "add member coupons" response by comparing against its own hard-coded copy of the request URL. If the URL the coupon request uses ever changes, coupon results stop reaching the listener. The presenter should match coupon responses against the same URL the request is sent to.

Today `onSuccess` dispatches on the `url` string. For coupons it compares against a full literal address, then casts the result to `CouponSendBean` and, when the code is "1", calls `listener.submitCoupon` with the data. That literal duplicates a URL that probably also lives in `CouponRepository`. If the two copies drift, for example a changed host or appid, the branch stops matching. The response then falls through to the upload check or is dropped with no error. I'll compare against the repository's shared constant so there is one source of truth. I still need to confirm that the coupon request really is sent with that exact constant. While in the method I'll rename the vague `obj` parameter to `result`.

The upload branch still compares against a literal. I'm leaving it alone here, since no shared constant for it is settled, but it has the same weakness. The cast stays correct only while each URL keeps delivering its one bean type. A test should call `onSuccess` with the repository's coupon URL and a `CouponSendBean` whose code is "1", then check that `submitCoupon` receives its data.